The track-playback screen no longer builds against the project's current libraries. It calls helpers with unclear one-letter names from the appcompat widget package. It also uses property-style map UI settings that the map wrapper doesn't provide, plus an image-loading extension, a coordinate converter and a view-visibility extension that aren't in the project's base or shared utilities. I want the screen to compile and behave as before. The play and back buttons should stay out of forced dark mode, the map controls stay hidden, avatars and errors show correctly, and recording and the track line keep working.

In `init()`, on Q and above, the activity calls `m.h(mBinding.btnPlay)` and `x.g(mBinding.ivBack)`. The names are unclear, but the intent in that version check is to stop the system force-darkening those two views. The platform already has `isForceDarkAllowed`, so I'll set it to false on both views directly. That keeps the behaviour, keeps the Q guard, and drops the two odd imports.

The map setup in `getMapAsync` assigns `isMyLocationButtonEnabled`, `isZoomControlsEnabled` and `logoBottomMargin` as properties. Our wrapper's `uiSettings` exposes plain setters instead, which `SportMapFullActivity` already uses for `setLogoBottomMargin(90)`. I'll call `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(false)` and `setLogoBottomMargin(90)`, and leave `setAllGesturesEnabled(false)` as it is. The same pattern is broken in `TrackMapCallback` and `SportRunningActivity`, so those move to setters too. In `TrackMapCallback` and `SportMapFullActivity`, touch interception moves from a setter to the `touchInterceptionEnabled` property. None of that touches this activity, but all of it has to land together to build.

Several helpers here come from packages we don't ship. The avatar uses `loadImageOrResource` as an extension from an `imageloader` package. The project's image helper is the static `WatchUiUtils.loadImageOrResource`, which takes the view first, then the placeholder mipmap and the avatar URL. I'll pass the same boy or girl mipmap chosen by `sex == 1` and the same nullable `loadUserInfo?.avatar`. A null avatar should still fall back to the resource, though I need to check that the helper handles null that way. The playback-error collector calls a `toast(...)` member. Our base lib has a `String.toast()` extension in `lib_base.ext`, so I'll call it on the resolved message. The slogan reveal uses `visible()` from `lib_base.ext`. I'll switch it to `show()` and drop that import, but I still need to confirm where `show()` resolves from.

Recording finalization currently calls `FinalizeRecordedVideoCoroutine` and passes `this@SportPlayTrackActivity` explicitly. I'll call `finalizeRecordedVideo` with the same files and timestamps, without the activity argument. It runs inside `lifecycleScope.launch` either way, so it is probably a suspend member that gets its context from the activity itself. I need to make sure it exists with the parameter order muxed file, raw file, stop time, main audio start, outro audio start. A swap between the two `Us` values would compile silently.

`drawPolyLine` wraps the point with `LatLngConverter.convert` before `addPoint`. The polyline wrapper's `addPoint` takes a list of `LatLng`, and the view model's `TrackPath` already works in Google `LatLng`. So I'll pass `listOf(latLng)` with no conversion. The risk is the coordinate system. If the map provider expects converted coordinates, such as GCJ-02 in China, dropping the conversion would shift the line. I need to check that `HaylouPolylineOptions` or the map wrapper handles this internally.

Compilation is the main gate. Beyond that, a test or manual check should confirm several things. On Q and above, `btnPlay` and `ivBack` report `isForceDarkAllowed == false`. The map shows no location or zoom controls and ignores gestures. The avatar falls back to the gender mipmap when there is no URL. A `MapPlaybackError` emission produces a toast with its `errorMessageRes` text. The slogan appears at the outro. A recorded run still produces a muxed file with audio aligned, and the drawn polyline sits on the track rather than offset.